On the shopping order screen, the loading dialog shown while coupons load can stay up forever. This happens when there is no network, when the coupon request fails, or when a later step reports an error. Users are left stuck behind a spinner. The dialog should close whenever loading ends, whether it succeeds or fails.

Right now the only place that closes `dialog` is the success path of the later callback. There, after the coupon list is handled, a nested null/isShowing check wrapped in a try/catch dismisses it, and the comment says it runs even when no coupon list came back. Several other exits never touch the dialog. `initDate` returns early when `NetworkUtils.isAvailable()` is false. The OkGo `onError` only calls `super.onError` and `ResponseCodeUtils.handleError`. The other callback's `onError(Throwable)` is empty. Each of these leaves the dialog showing.

I'll pull the guarded dismissal into one small helper and call it from every exit, including where the inline block sits now. That keeps the null check, the isShowing check and the swallowed exception the same in each place. The swallowed exception probably guards against dismissing after the activity is gone. The helper is harmless if the dialog was never shown or is already closed, so calling it twice is fine. A test should force no network, an HTTP error and the Throwable error, and check that the dialog ends up not showing in each case.